The main activity's tab host is set up with no content container and no tabs, so the screen shows nothing useful. It should show a "消息" (messages) tab listing the user's conversations, using the app's own item layout for conversation rows.

Right now initData calls mTabHost.setup with only the context and the support fragment manager, then adds no tabs. The tab host therefore has no container ID to place fragments in and nothing to show. I'll pass R.id.realtabcontent as the container, which the activity's layout probably defines; that still needs a look. Then I'll add one tab tagged "conversation" with the "消息" indicator, backed by KIMInducingDilapidateDecentralizationFragment and given no arguments.

I'm using that fragment and not the plain ConversationListFragment because it already filters some incoming messages before passing the rest to the base list. In its own file it will also override onResolveAdapter to return KIMDucalPhlebotomiseSumptuosityEx, so rows use the app's adapter. The NUIAutoAllUseManager call stays the same. A test should check that the activity opens with the conversation tab selected and the fragment attached inside realtabcontent.